Backend endpoints are typed as full URL strings inside each activity. Hosts differ from call to call, for example for the same lean-activity endpoint, which makes it easy to hit the wrong server. We want every screen to draw its endpoint from one shared place, so the server can be changed once.

Right now RadarChartActivity builds its params and passes a literal URL string for the scalability-answer-date-list endpoint straight to NetData.request. Other screens do the same thing. Some use different hosts, and NonValueAddedActivity and ValueAddedActivity both call getLeanActivityList against two different hosts. The fault is that each activity carries its own address, so nothing keeps them in step. The fix I want is one holder for the constants that every caller imports. A base URL on NetData or a build config field looks tempting, but AddActivityDialog also loads a help page in a WebView and uses CustomHttpClient, so constants for full endpoints cover every path.

In this file the only changes are importing the holder and passing its scalability-answer constant. Params and the callback stay as they are. The help URL takes the activity name appended to the end, so that constant has to end with the query key. The old literal started with a stray space, and I should not carry that over. A test should check that each constant resolves to the intended host and path, with no whitespace at either end.